The generated service documentation for this flight alert-statistics endpoint shows a garbled English name, "agetFlightInfoInOutlertEventList", for the "多发列表信息" output list. Consumers read these annotations to learn field names, so it should read "alertEventList" like the other outputs.

The method's output annotations describe flightQty, alertEventQty and alertEventRate, then a list whose entries carry id, name and qty. ServOutArg4's outEnName is "agetFlightInfoInOutlertEventList". It looks like "alertEventList" with "getFlightInfoInOut" spliced into it, probably a stray paste of a method name. Anyone building a client from this documentation would look for a key that does not exist. The fix is to set outEnName to "alertEventList". That matches the naming of alertEventQty and alertEventRate and fits the Chinese label.

This is metadata only. Nothing else in the annotation block needs touching, and the method signature and return type stay as they are. I should still check that the implementation really puts the list under the "alertEventList" key, so the documentation matches what is returned. No test needs pinning beyond checking the generated doc, though a quick grep for other copies of the garbled string would be worthwhile.